Several two-argument callback classes, such as the restart lambda for the subscription Surface, implement only Kotlin's Function2. Code that accepts the project's own two-argument callback interface cannot take them. They should satisfy that contract, reached through its method f, and still work wherever they are invoked today.

ModifierContentRestart currently implements Function2. Its invoke(composer, ignored) calls SubscriptionUiKt.Surface with the stored modifier and content, casts the composer, passes updateChangedFlags(changed | 1), and returns Unit. Callers typed against the di0 interface, whose two-argument entry point is f, cannot use it. The same mismatch runs through many sibling classes: SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher, DividerUpdater and others. So I am switching them all together, and probably more that still need a look.

The least invasive fix is to declare di0 and add an f(p0, p1) that just delegates to invoke. That keeps the recomposition logic in a single place, and existing invoke callers see no change. I am assuming di0 still extends Function2, or that nobody casts these objects to Function2, and I need to confirm that before relying on it. A test should check that calling f on ModifierContentRestart behaves exactly like invoke: Surface is called with the same modifier, content, composer and updated flags, and Unit is returned.